Several activities, CertContListActivity among them, still cast every findViewById result to its view type, such as TextView or RecyclerView. The casts are redundant noise that the IDE/lint flags. The view lookups should read cleanly without them, and behavior should stay the same.

In CertContListActivity.initViews, the versionText, containerText and recyclerView fields are assigned with explicit (TextView) and (RecyclerView) casts on findViewById. The other activities do the same, and so does LoginBaseActivity.findViews. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant. It is probably the case here, since CertDetailActivity already assigns certInfoLayout without a cast. Dropping the casts across all these activities at once keeps the code style consistent instead of mixed.

The one thing to watch is where the result isn't assigned to a typed variable. The bare findViewById(...).setOnClickListener calls are left alone, since they need nothing beyond View. Runtime behavior doesn't change: a wrong view type would still fail, just at the assignment instead of the cast. The check that matters is that the project compiles against an SDK version with the generic signature. Beyond that, the screens should still show the version and container text and populate the list.